Several activities in the app look up their buttons with findViewById and then cast the result to View, even though the variable they assign to is already declared as View. The IDE and lint flag every one of these as a redundant cast, so the real warnings in these classes get lost in the noise. Reading the code is also harder than it should be. The cleanup should remove the needless casts so these classes compile without redundant-cast warnings. Nothing should change at runtime: every listener and animation must behave exactly as it does today.

In the onCreate of ActionHubActivity2, each interactive element is fetched with a call of the form (View) findViewById(R.id.…) and assigned to a local declared as View. These include screen_dose_results, moveButton, rotateButton, toastButton, timeButton, fadeButton, textButton, cleanupButton, queryButton, spinButton, slideButton and dimButton. A click listener is then attached to each one. The cast changes nothing. Whether findViewById returns a plain View or a generic type inferred from the assignment target, the result is already a View. The cast is a no-op that the compiler accepts and the tooling reports as redundant.

The need is readability and warning hygiene, not a bug. A dozen identical warnings in one class make it easy to miss one that matters. The same pattern appears in ClickHubActivity, MainActivity5 and ActionScreenActivity, so I'm treating this as one sweep across the activities rather than a one-file fix. MainActivity5 also has redundant primitive casts on integer literals, such as (int)(3) passed to newScheduledThreadPool, (long)(38) passed to SystemClock.sleep, and (long)735 as a delay. Those can go in the same pass, because a widening conversion from int to long happens implicitly.

I'm simply dropping the cast rather than switching to a typed lookup or a view-binding helper. The declared type is View everywhere and only View methods are used, such as setOnClickListener and animate(). Introducing a new lookup mechanism would touch the layout setup and widen the change for no gain. Narrowing the declared types to a concrete widget class would be a different change that needs the layouts checked, so I'm keeping the declarations exactly as they are.

The edge cases are about the locals that anonymous listeners capture. screen_dose_results is declared final and stays final; only the right-hand side changes. Other locals, such as fadeButton in ActionHubActivity2, are referenced from inside their own listener without the final keyword. That relies on them being effectively final. Removing a cast doesn't reassign anything, so that status is unchanged. Type inference also needs a thought. If findViewById is generic, removing the cast lets the target type drive inference, which yields View, the same as before. I'll keep every resource id exactly as it is. A lookup that fails still returns null and still throws at setOnClickListener, as the comment in MainActivity5 already warns.

Beyond the files in this sweep, other activities in the project probably share the same idiom. I'll search for remaining casts of findViewById to View, and for literal casts like (int)( and (long)(, so the warning count actually drops to zero rather than just moving around. I won't touch any behavior-bearing code in the handlers: animation targets, durations, executor usage and the file or table names.

For verification, the main check is that the project still compiles and that a lint or inspection run reports no redundant casts in these classes. A behavioral test would be light: launch each affected activity, click each button, and confirm that the listener fires and the view animates as before. The point is that the same view ids resolve to the same views. Because the change is purely syntactic, the compile and lint checks carry most of the weight.